Every greenDAO query in the app passes a hand-built empty `new WhereCondition[0]` as a second argument to `where(...)`. This happens across the filter screen, the wine filter adapter, region and vintage detail screens, report info, profile, adventures, reviews, places and the like job. The argument adds nothing, clutters every query, and keeps an otherwise unneeded `WhereCondition` import in several files. I want these calls written the ordinary way, with just the condition. Every query must return exactly the same rows as before, so filters, detail lookups and corrections keep working unchanged.

In this activity each lookup builds a greenDAO `QueryBuilder` and calls `where` with one real condition plus an explicit `new WhereCondition[0]`. That covers the chip-building switch for GRAPE, PAIRING, COUNTRY, STYLE and REGION, the list loaders driven by `search.getCountry_codes()`, `getWine_style_ids()`, `getGrape_ids()`, `getFood_pairing_ids()` and `getRegion_ids()`, and the meat, cheese, seafood and "other" pairing groups. greenDAO's `where` takes one required condition followed by a varargs tail. Handing it an empty array is exactly what the compiler produces when the tail is omitted, so the extra argument is pure noise. It reads like something spelled out mechanically, and it is repeated in many other classes too.

The fix is to drop the trailing empty array everywhere and leave the first condition untouched. I prefer this to the other shape the code hints at, which would be collecting conditions into arrays or using `whereOr`/`and` helpers. Every call site has exactly one condition, and restructuring them would change more than a cleanup should. The `orderAsc` calls, the `list()` and `unique()` terminals and the surrounding null and emptiness checks all stay as they are.

A few spots need a closer look. The "other" pairings query uses `notIn` with `new ArrayList<Object>(all).toArray()`. That argument goes to `notIn` and not to `where`, so it stays, and only the `where` tail goes. In the vintage fetch, one `where` hangs off a `join(...)` result rather than the query builder. I expect `Join.where` has the same one-plus-varargs shape, but I should confirm it before dropping the array there. Several other call sites use a raw `QueryBuilder`. With a raw type the call still matches the varargs overload, so those compile the same way.

Once the arrays are gone, the `org.greenrobot.greendao.query.WhereCondition` import has no users in files like the filter adapter, the region detail activity, the adventure manager, the scanned-at activity and the like job, so those imports go too. In this activity and in the report, vintage-fetch, reviews-section and profile classes, I still need to check for any other reference to `WhereCondition` before removing the import. An unused import only gives a warning, but leaving it would defeat the point of the change. The remaining files in the project that use the same pattern should get the same treatment so the style stays consistent.

Behaviourally nothing should move. The generated SQL for an `IN`, `NOT IN` or `=` clause with no extra conditions is the same either way. Where empty id lists are guarded by the existing `!isEmpty()` checks before the builder is created, that edge case does not change. Where the code relies on `unique()` returning a single row or null, as with the region slug, user vintage, and review-by-activity lookups, the condition that makes the result unique is the one being kept.

For tests, the useful thing to pin down is that the queries return identical results. The filter screen should build the same grape, food, country, style and region chips for a given set of ids. The ordered lists should still come back sorted by name. The "other" food pairings should still exclude every id in the meat, cheese and seafood groups. The slug-based region and vintage lookups should still resolve a single row or null. If these already have coverage, a clean compile plus those passing is enough. Otherwise a small in-memory database test on the pairing groups would be worth adding.